ProfileViewModel declares its Rx streams, disposable container and LiveData fields through opaque short type names such as o_2, ry.a_2 and q_2. These give no hint of what the types are. The same names appear across several view models and fragments, which makes the code hard to read, review and maintain. The file should refer to these types by their real library names: the reactive stream type, the composite disposable container and the mutable LiveData holder. Behaviour must stay exactly the same, and the overridden data-source signatures must still match what the repository returns.

Right now ProfileViewModel imports androidx.lifecycle.q_2 and py.o_2 and refers to ry.a_2 by its full name. The field profileStates is typed o_2<ProfileState> and is assigned from actionSubject, which is a PublishSubject. That assignment only compiles if o_2 is a supertype of the subject, so o_2 is probably the RxJava Observable. The loading, error, page-index, title and message fields are built as q_2<T>(). Their usage fits MutableLiveData. ry.a_2 is used as a bag of disposables, so it fits CompositeDisposable. The overrides fetchPageWithParams, fetchPage, getActions and getPageIndex all return o_2 of something and hand straight through to profileRepository.

I plan to swap each alias for the concrete type it stands for. That means Observable from io.reactivex, io.reactivex.disposables.CompositeDisposable, and androidx.lifecycle MutableLiveData. Sibling classes such as PlusViewModel, OrderHistoryViewModel and BonusFragment are getting the same treatment, so the names stay consistent across the codebase. An alternative would be typealiases that keep the old short names alive, but that would keep the confusion. Direct types are clearer. Some odd names stay for now: androidx.lifecycle.e0_2 is still imported and its purpose is unclear, so I'll leave it alone in this pass. The same goes for the rx.DisposableUtils import.

The main risk is signature drift. The overrides must still match the interface they implement, which is probably QuiltDataSource or a base interface, and the repository's return types. If that interface or profileRepository still declares o_2, the code won't compile, so those declarations need a look and probably need the same rename. I also need to make sure nothing downstream depends on the alias identity. Observers of loadingState and the other fields should keep working if q_2 really is MutableLiveData.

There is no behavioural change to test. A successful compile against the updated interfaces is the main check. Beyond that, an existing test that subscribes to profileStates and observes loadingState should keep passing unchanged.